The graph model's accessors have awkward, misspelled names: the API key is exposed as getApiKEY/setApiKEY, and the chart type as getGrapType/setGrapType. These names are easy to mistype, read badly, and don't match conventions like getApiKey elsewhere (for example on the channel info). Please rename them to the correctly spelled, conventionally cased forms throughout the app and its tests, with no change in behaviour.

GraphInfo holds an apiKEY field and a grapType field that defaults to GraphType.Line, each with a matching getter and setter. Callers copy channelInfo.getApiKey() into setApiKEY, which shows the inconsistency directly. I'll rename the fields and accessors to apiKey and graphType. I'm not adding deprecated aliases for the old names. This is internal app code, so keeping both would just leave the typo around for someone to reuse. The defaults and the logic stay as they are. Only identifiers change.

Because the old methods go away, every caller has to move in the same change or the build breaks. That covers GraphExplorerFragment (where the key is set and the column/line choice made), ViewHistoryFragment and GraphViewFragment (where the type picks the layout and the key goes to the feed requests), GraphsRecyclerViewAdapter's view-type selection, and the Robolectric tests. Other files probably reference these names too, and I still need to search for them, including any serialization that might depend on field names. The existing tests already check the behaviour this must keep: columns show as bars, and an empty key gives an "Error" toast. Updating their calls is enough.